The launch test only prints screens and pushes straight through a full login, so it checks almost nothing about startup. It should confirm that the splash screen stays up for a while before the login screen appears. It should also cover the returning-user path: when already logged in, a fresh start goes straight to the main screen with a refreshed user signature and the IM session logged in as the stored user.

Today the single test, splashThenLoginThenMain, starts the AppHost, prints the screen, runs 2500 ms and asserts LoginActivity. It then types admin/123456, waits for "建设单位", prints again and asserts MainActivity. The printouts prove nothing. The fresh login flow is better covered by the new LoginTest and the Jobs.loggedIn helper, so I drop it here. In its place, splashThenLogin pins the timing: StartActivity is on top right after start and still on top after 1500 ms, and LoginActivity is on top after another 1000 ms. That brackets the splash delay without guessing its exact value.

The returning-user path has no coverage, and it matters because startup probably reads the stored login state and has to renew the IM user signature before MainActivity opens. For the test I use Jobs.loggedIn() to leave the persisted login behind, then call AppHost.start() again and wait for "== MainActivity". After that I check three things. The user signature on WHCJQYApplication.getInstance().getUser_2() equals GenerateTestUserSig.SECRETKEY. It has the shape of base64 characters, a dot, then digits. And V2TIMManager reports "1001" as the logged-in user, matching the user id the stub returns in LoginTest. I still need to check that the second start really reuses the stored preferences and does not reset them.